The home page's three featured tiles misbehave in several cases. If the home page opens offline, nothing is loaded, yet the tiles still respond to taps before any data exists. If a home load finishes while the screen is paused behind another screen, its result seems to be lost, and the page stays empty after returning. If the feed has fewer than three featured articles, the unused tile is not safely inert.

Wanted: tiles do nothing until the home load, or the lost-connection dialog's reload, has filled them. A load that ends while paused shows on resume. Unfilled tiles stay empty and do nothing.

The home fragment shows the first three featured articles in fixed tiles, and each tile opens the detail pager for its article. From the symptoms, the tile click handlers probably index straight into the featured list without checking whether it holds that many entries. That is harmless when a full load succeeded. It breaks when the page has just been opened offline and the list is empty, and when the server marks only two articles as featured. That code still needs a proper look. The fix I want is that a tap on a tile with no article behind it does nothing, instead of indexing past the end or opening the wrong article.

The paused case matches what CategoryFragment does today: its onPostExcute comment says results are ignored while the fragment is paused. I am changing that so a paused result is kept, with isThreadFree still false, and onResume handles it. The home fragment probably drops its result the same way, so coming back from another screen leaves the tiles blank until something forces a reload. I could re-request on resume. Keeping the finished result and applying it in onResume is cheaper and avoids a second request, so I will do that on the home side too.

The same work touches neighbours. In CategoryFragment the duplicate merge moves from the background method onto the UI thread in onPostExcute, so a cancelled task never modifies mArticleAll. A retry now returns early, so it keeps the busy flag and progress bar until its own result arrives. The final failure calls mPullLV.onRefreshComplete before the lost-connection dialog. The dialog's OK currently calls doTask, which advances pageCount, so its reload asks for the page after the one that failed. It should ask for the same page again. GridCateAdapter's getCount returns mImgIds.size(), so getView fails on get(position) when mCateList holds fewer entries; it becomes the minimum of the two, and the list is only filled when no restart happens. The hot-news paging test also changes: the next load asks for twenty, and each article should appear once.

For tests I need a way to pause and resume the home screen. The existing home() helper drops the ActivityController, so I will add a variant that goes through MainActivity, catches the started SlidingMenuActivity intent, and keeps the controller. Proving that "nothing showed while paused" needs real waiting, because the worker threads run outside the looper. A helper that idles the main looper in short steps while sleeping between them, for about a second, gives them time to finish. CategoryTest can reuse both helpers.

The first test goes offline and taps the home menu entry. It waits for the dialog, taps all three tiles, and asserts no activity started. Then it goes online, presses the dialog's positive button, waits for the featured title, and checks that tile one opens article "109". The second test pauses the screen, switches to home, waits a while, and asserts the featured title is not shown. After resume the title appears.

The third test serves a variant of news.tsv with articles 101 and 103 no longer featured. Tile two should then hold article 106, tile three's title should be empty, a tap on tile three should start nothing, and a tap on tile two should open 106. Because it starts its own server, the test must stop that server and restore http.proxyPort in a finally block, or later tests will point at a dead port.